Our shared base fragment overrides lifecycle hooks and calls framework helpers under short, unclear names (Y, Z, i, c, u, o0, and a LiveData type named p) that do not match the AndroidX Fragment and LiveData API we build against. Because of this, hiding the keyboard, releasing the host activity, resetting observed LiveData and registering the back handler are not tied to the real lifecycle events. I want the base fragment, and the fragments and activities that share its patterns, to use the standard AndroidX lifecycle callbacks and types so this cleanup and back handling run at the right time and the code is readable.

The base fragment claims four lifecycle duties. When the view goes away, it hides the keyboard. When the fragment goes away, it drops its reference to the host activity through detachHost and probably also walks observedLiveData to reset each entry with WindowUtils.resetLiveData. On creation, it registers an enabled OnBackPressedCallback with the fragment as lifecycle owner, which routes back presses to handleBack. All of this sits in overrides named Y, Z and i, and the activity and context come from c(), u() and o0(). The LiveData type is p and the activity type is androidx.fragment.app.d_2. None of these names match what the Fragment class exposes, so I can't trust that the overrides are reached. The comments, such as "Called from Z", describe a lifecycle that the names don't make clear.

The fix is to use the real API throughout. Y becomes onDestroyView, Z becomes onDestroy and i becomes onCreate, with each still calling super first. c() becomes getActivity(), u() becomes getContext() and o0() becomes requireActivity(). The back dispatcher comes from requireActivity().getOnBackPressedDispatcher(). p becomes MutableLiveData and d_2 becomes FragmentActivity in the getViewModel and observeLiveData signatures. I'm keeping the behaviour as close as I can. onCreate still registers the callback only when getActivity() is non-null, and using requireActivity() inside that branch is fine because it has just been checked. hideKeyboard keeps its null and instanceof checks before it casts to FragmentContainerActivity. I'll update the comments that mention Z and c() so they name the real methods.

getViewModel currently calls viewModel.addDisposable(this). The fragment is passed as an ItemTextProvider and ItemBinderContract, which is a resource or text source and not something to dispose. I'll use setResourceProvider so the call matches what it does. This has to match BaseViewModel, so I still need to check that class and every other caller. IpSettingBaseActivity has the same getViewModel shape with d_2 and addDisposable, so it changes the same way.

Other subclasses override the same unclear names and would stop overriding anything once the base class uses real names. BaseListFragment needs onDestroyView, onDestroy, onCreate, onViewCreated, onCreateView, onOptionsItemSelected and onCreateOptionsMenu. Its RecyclerView calls become addItemDecoration and isComputingLayout, and the adapter cleanup call becomes release. SlideOptionsSheet needs setArguments, getString, setupDialog, getBehavior, getResources, addItemDecoration and scrollToPosition. The rest of the project probably has more fragments like these, so I'll search for the remaining short-name overrides rather than assume this list is complete.

There are some edge cases. BaseListFragment still passes getActivity() to ViewModels without a null check, and I'm leaving that as it is for now. Ordering matters in onDestroy: it calls super first, then detachHost, then resets the LiveData with getActivity(). That reset can still see the activity because getActivity() comes from the fragment host, not the nulled host field, but I should confirm that WindowUtils.resetLiveData handles a null activity. startActivityForResult now calls requireActivity() for the transition, which throws if the fragment is detached rather than quietly returning null. That is acceptable because the call only makes sense while the fragment is attached.

For tests, a FragmentScenario over a small subclass should check several things. Moving to DESTROYED should trigger hideKeyboard on a FragmentContainerActivity host and leave host null. Each LiveData passed to observeLiveData should be reset. A back press should reach handleBack, and the activity's default back action should not run. getViewModel should hand the fragment to the view model as its resource provider. BaseListFragment should also be checked across a view recreation, so the adapter is detached in onDestroyView and attached again in onViewCreated.